Our event streams are fed through a property-style assignment, `valueOrClear = x`. Reading it suggests a value can also be read back, which is probably not the case, so the API is misleading at every call site in the confirm-invoice flow and elsewhere. Emitting should read as an explicit action, and the emitted values and clearing behaviour must stay exactly as they are now.

In `ConfirmInvoiceViewModel` four streams are fed by assigning to `valueOrClear`. `receiptErrors` gets the `InvoiceReceipt.Error`. `consentIds` gets the consent id of a Pending or Denied direct consent. `acceptErrors` gets the `AcceptInvoice.Error`. `resultCodes` gets the picker value. `valueOrClear` is probably an extension property whose setter does the work: it likely sets the value, or clears the stream for some inputs, as the name hints. Its getter probably has no meaning. A write-only property like that hides a side effect behind what reads like a plain field write, and it invites someone to read it back.

I'll turn the setter into an ordinary function that takes the value and keeps the same set-or-clear logic. I'll drop the property rather than keep both, so the misleading form cannot come back. Every caller then has to move to the function call, including call sites in other files, which still need a look. In the Pending/Denied branch the cast to `GetInvoiceDirectConsent.Success` stays, and only the way its `consentId` is emitted changes. A test should pin down that each of these four paths still emits the same value as before, and that the clear case, whatever input triggers it, still behaves exactly as it did.